The API accessor in ApiProvider can crash with a null-pointer error when another thread calls invalidate() at the same moment. The fast path checks the cached client and then returns it with a non-null assertion. Callers should always get a usable client, even under concurrent invalidation.

Right now the getter checks `cachedApi == null` outside the lock, possibly rebuilds inside `synchronized(this)`, and finally returns `cachedApi!!`. That final read is separate from the check. If `invalidate()` clears `cachedApi` on another thread after the check passes, or after the synchronized block exits, the `!!` throws. The double-checked locking is sound for building the client, but the return re-reads shared state. I take one snapshot of `cachedApi` into a local and re-read it under the lock. When I build a new client, I assign it to that local first, then publish it to `cachedApi`, and return the local.

I don't want to wrap the whole method in `synchronized`, because that would put a lock on every call just to fix the final read. One edge case: a caller may get a client that `invalidate()` is clearing at that moment. That is acceptable, because the next call rebuilds it. I should still check how `invalidate()` and the fields are declared, since the unlocked read probably needs them `@Volatile`. A concurrent test should hammer the getter while other threads call `invalidate()` and assert that no NPE is ever thrown.